The consent entry point in `usercentrics.ui` does not match the Usercentrics SDK it wraps. It relies on names it never imports and calls SDK methods in forms the SDK does not offer. Callers need it to build against the SDK and to get the shared instance, initialise with the application context, and receive ready-status callbacks as before.

`UsercentricsEntry` refers to `UsercentricsSdk` and `UsercentricsInstance`, but nothing in the file imports them. It calls `getInstance()`, `initialize(options, context)` and `fetchReadyStatus(...)`. The SDK exposes `com.usercentrics.sdk.Usercentrics` with an `instance` property, an `initialize` that takes the context first and the options second, and `isReady(onSuccess, onFailure)`. The returned type is `UsercentricsSDK`.

I'm importing both under aliases rather than renaming every reference. That keeps the public signature `getUsercentricsInstance(): UsercentricsInstance` readable and avoids touching callers. The fix is to bring each call into line with the real API while keeping the behaviour the same. `initialize` must still pass `context.applicationContext`, so the SDK never holds the caller's Activity, as the comment says. The ready-status callbacks are forwarded unchanged.

Other consumers are moving to call `Usercentrics.instance` directly. For example, the fast-consent use case now fetches TCF data through `getTCFData` instead of the `uc` helper from `usercentrics.ui`. Any remaining users of `uc` still need a look.

A test should pin down three things:
- `initialize` receives the application context, not the Activity, in the first argument position.
- `getUsercentricsInstance` returns the SDK's shared instance.
- The success and failure lambdas given to `isReady` reach the SDK untouched.